The rate dialog test skips one case: pressing Submit before any star is chosen. It should show that this gives a "Please rate..." toast and leaves the dialog open. The test is also fragile. It looks only at the stage's top-level actors, and it reaches the feedback text area and the Submit buttons through fixed child positions, so any layout change breaks it. I want the test to find controls by type and button text anywhere in the tree. It should also state plainly that the feedback mail goes out through a chooser and the store link does not.

Today `find` loops over `game.stage.getActors()` and returns the first actor of the requested class, so it only sees the stage's direct children. `submit` assumes each dialog's first child is a Group that holds the buttons directly. It taps every `ImageTextButton` there whose text is "Submit". The feedback `TextArea` is reached as child 2 of that first group. All of this depends on how the dialogs happen to build their layout. Reordering a row, or wrapping the buttons in a table, would break the test even though the behaviour is the same.

The job also includes a rule the test never checks. Submit with no stars picked must not go ahead. It should show a toast, and the dialog should stay on screen. Robolectric's `ShadowToast.getTextOfLatestToast()` lets me read the toast text. So I can submit on the fresh `RateDialog`, check for "Please rate...", and check with `find(RateDialog.class)` that the dialog is still there. I keep the same `rateDialog` reference for the real submit after tapping the second star. That also shows the dialog still works after the refused submit.

For lookup I write one recursive static `find(Group, Class, String)`. It walks `getChildren()` depth first and returns the first match. When text is given, it also requires the button text to match through `contentEquals`. The one-argument `find(Class)` then calls it on `game.stage.getRoot()`. Since the search now covers the whole tree, a nested `TextArea` or `ImageTextButton` turns up without index paths. `submit` becomes a single tap on the Submit button found inside the given dialog. I looked at passing a predicate instead, as the desktop helpers do. A class plus an optional label covers everything this test needs and keeps the call sites short.

There are a few edge cases. With a non-null text, the helper casts the match to `ImageTextButton`, so it only makes sense when the requested type is that button class or a subclass. I only call it that way. Finding the first match depth first means `find(TextArea.class)` must run while the feedback dialog holds the only text area on stage. That is true just after the second-star submit, but a second text field anywhere else would make it ambiguous. Searching the whole tree also means `find(RateDialog.class)` and `find(FeedbackDialog.class)` would still work if the dialogs were ever nested. If `find` returns null, `submit` fails in `tap`, which is an acceptable way for the test to fail.

I also drop `nextStarted`, which unwrapped a chooser only when one was there. That hid which path each intent takes. The mail intent is now read straight from the chooser's `EXTRA_INTENT`. The market intent is read from `getNextStartedActivity()` with no unwrapping. If either side ever changes, the test breaks instead of quietly adjusting. The `tap` doc comment goes, and the class comment becomes one line that drops "not before nor between".

The test should pin down several things. The dialog opens on the 5th and 7th start. With no star picked, the toast reads "Please rate..." and the dialog stays. Two stars plus typed "Too slow" gives a "mailto:" intent inside a chooser, with that text as `EXTRA_TEXT`. Three stars opens "market://details?id=com.renreto.checker" directly. Nothing in the app code has to change for this, as long as the toast text matches what the dialog really shows, which I still need to check.